The items list and the invoices list each wire their toolbar SearchView by hand. Each has an identical anonymous OnQueryTextListener that sends both the submitted query and every text change to the adapter's filter. The two copies can drift apart, and adding search to another screen means copying it again. One shared way to say "filter on every query" is wanted, with no change in behaviour.

In ItemsFragment.onCreateOptionsMenu and in HomeFragment, the menu's SearchView gets an object implementing OnQueryTextListener. Both onQueryTextSubmit and onQueryTextChange pass their string to the adapter's filter.filter (itemsAdapter or invoicesAdapter) and return true. Apart from the adapter, the two are the same. The helpers package already holds small view extensions like EditText.setOnTextChangeListener, so a SearchView extension that takes a (String?) -> Unit lambda fits there. I prefer that over a base fragment or a shared listener class because each fragment still supplies its own adapter and nothing else in the hierarchy has to change.

The lambda parameter stays nullable because both callbacks get String?, and filter.filter already accepted those values as they were. Both callbacks must keep returning true, so the events still count as handled. Both fragments need the new import. The helpers file needs the androidx.appcompat.widget.SearchView import, which is probably the same SearchView class the fragments cast to, though that is worth checking. A test should check that typing and submitting each call the lambda with the current text, and that the listener reports the event as handled.